The timing state shared by the slideshow, carousel and banner chains has misleading field names. The boolean that UIManager checks to decide whether a chain waits for the others is called "finished", but it holds the layout's "Sync" setting and never means an animation has ended. The long value called "startTime" usually holds a duration or time on screen in milliseconds. People reading the wait/done counting logic are misled by these names. The fields should be named for what they hold, with no change to how layouts are parsed or played.

In UIManager, each chain that reports to onItemEvent raises expectedCount, and a chain whose timing flag is set also raises waitCount. The flag is checked during setup for the slideshow, the carousel and the banner. In the run loop it decides whether a waiting slideshow or carousel counts toward doneCount. Once waitCount equals doneCount, it decides which managers run again. The flag is named finished. But the parser sets it only from the JSON "Sync" key, and for text sliders also from "TimeOnScreen". Nothing sets it when an animation completes. So a condition like "if backgroundScreen.timing.finished then doneCount++" reads as "this chain has ended" when it really means "this chain takes part in synchronisation". That is the confusion I want to remove.

The long field has the same problem. It is named startTime, yet LayoutJsonParser stores "DurationTime" and "TimeOnScreen" values in it. AnimatedText and ImageAnimator pass it to setDuration and postDelayed as a delay in milliseconds. AnimConfig also has its own startTime member, which is a TimingState, so "startTime.startTime" ends up meaning the number of milliseconds of the start delay. I will rename the fields of TimingState to say what they hold: sync for the boolean and millis for the long. I keep paused as it is. I could add a separate sync field and keep finished for some future meaning, but nothing writes finished apart from the parser paths tied to Sync. Two fields would just mean two places to keep in step. A plain rename keeps behaviour the same and is easy to check.

The rename has to reach every use of the fields. In UIManager that means the three setup checks and the checks in the run loop, plus the comment that explains waitCount. Outside this file, the field and setter sites in LayoutJsonParser and the timing reads in AnimatedText and ImageAnimator change too, along with the comments that mention the old names. ImageAnimator reads config.millis directly in hideRunnable scheduling, so that config is probably a TimingState as well. I still need to grep the project for any other reader of .finished or .startTime on a TimingState. AnimConfig's own startTime member stays as it is, because it names which timing this is, not its unit.

Key order in the parser stays exactly as it is now. For text sliders, TimeOnScreen sets the flag to true. Image sliders do not do that. I am only renaming here, so the parsing result for any given JSON must not move. The comments in the parser just need the new names so they stay true.

Tests should show that behaviour is identical. Parse a text slider with "Sync" before and after "TimeOnScreen", and an image slider with "Sync" set, then check the boolean each one ends with. Check that DurationTime and TimeOnScreen values arrive unchanged in the millisecond field. In UIManager, build a configuration with a synced slideshow and carousel and check that waitCount matches the number of synced chains. Also check that both managers run again once doneCount reaches waitCount, and that the carousel is counted done when pendingCount exceeds 2.